The thread checker logs the wrong stack frames. When an app calls an SDK method, the entry it records is one frame too high: it shows the app's own method instead of the SDK method, and it tests the wrong frame's class against the app package. It should record the SDK method the app actually called.

`recordCaller` takes `stackTraceElements[3]` as the method to record and `[4]` as its caller. Counting down from the top, frame 0 is `getStackTrace`, frame 1 is `recordCaller`, frame 2 is the public SDK method and frame 3 is whoever called it. So the current offsets sit one frame too high. The package filter, which checks whether the caller's class name contains the app package name, then tests the frame above the app's method. Direct calls from app code can be missed or logged under the wrong name.

The fix is to shift both indices down by one, to 2 and 3, and correct the comment. The existing length > 3 guard now exactly covers the highest index read. Before, with that guard and index 4, a four-frame stack could overrun the array. Adding a wrapper around `recordCaller` would still shift the frames, so the comment keeps that warning.

The frame layout is worth confirming on both the test runtime and on device. A test should call an SDK method from a class in the app package and check that the recorded element is that SDK method. It should also check that a call from outside the package is not recorded.